When the NREGA submit button is pressed on the dam variation screen and the number of inserted rows is not exactly the expected count (for example 6 of 7), the button can stay disabled and the user cannot try again. After every submit attempt the button should be usable again.

Right now nregaSubbtn is disabled at the start of the submit work, and amountinsertcount is reset to 0. The comment says the two success branches at the end and any failed row insert enable it again. The trouble is the paths that reach neither. According to the later comment, navigation happens only on an exact count (7 for one group, 14 for two). A partial count that comes from anything other than a failed insert, such as rows skipped along the way, probably falls through without re-enabling, which leaves the button dead. I have not confirmed which paths skip re-enabling, so those branches still need a look.

Rather than chase every branch, I enable the button once, unconditionally, right after the row-handling block finishes and before the count check. Then every outcome gets the button back, and I rewrite the opening comment to match. The earlier enables in the success and failure paths become redundant but harmless. If the screen navigates away, an enabled button on the old fragment does no harm. A test should submit with a mismatched count and assert that the button is enabled and no navigation occurs. It should also check that a 7 or 14 count still navigates.